PeekSource in app.peek does not build against okio. Source and Buffer are not imported, Buffer's size is read as a field, and read does not declare the IOException its upstream calls can throw. It needs to compile with peeking behaviour unchanged.

The class implements Source and works with Buffer, but nothing from okio is imported, so those names do not resolve. In the copy step I compute the remaining length as buffer.size minus pos. From Java, okio's Buffer exposes its size as a size() accessor, not a field, so that has to become a method call. read also has no throws clause. The body probably pulls from upstream through calls that throw the checked IOException. Declaring it on read matches Source.read, which is simpler than catching and wrapping the exception.

I am importing okio.* rather than listing single classes because the body touches several okio types. The logic stays as it is. A test should confirm that peeked bytes remain in the source buffer. It should also confirm that copying caps at what is buffered: size 10, pos 4 and byteCount 100 should return 6. A negative byteCount should still be rejected.